Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading the latest toast's text, reading a TextView, and typing into an EditText. The copies have already drifted. One toast reader skips the null-view guard, for example. These helpers should be defined once, in the shared test driver, so every test reads the screen the same way and new tests can use them too.

In SignInTest I currently have private static toast(), type() and text() methods. SignUpTest, ProfileTest and GameHomeTest carry near-identical copies. The toast reader takes ShadowToast.getLatestToast(), looks up R.id.toast_text on its view and returns the text, or null. ProfileTest's version, though, checks only whether the toast itself is null and then calls getView() directly, so a toast with no view would throw there, where the others return null. That divergence is the real argument for one definition. Adding a shared base test class is an option, but AppDriver already exists as a static helper that tests lean on (startBackend, signIn, follow). I'll put public static toast, text and type there and static-import them into each test. That way call sites like toast() and type(activity, id, s) stay exactly as they are.

For the shared toast I'll keep the fully guarded form: a null toast, a null view, or a missing R.id.toast_text all give null. In SignInTest I then drop the private helpers along with the Toast and ShadowToast imports. EditText, TextView and the other imports stay, because the file still uses them. The other test classes need the same cleanup. I'll keep an eye on any whose signatures differ from the shared ones. Beyond that, the existing assertions on toast text, field text and typed input in these tests are the check. They should pass unchanged.